On the trip history altitude chart, altitudes above the top of the Y axis get cut off. The axis lowers its floor for low values but never rises for high peaks. The chart should widen upward to fit the trip's highest altitude, as the current-trip chart already does.

Right now, in the loop over the trip's altitude list, I collect min and max, but only min affects the axis. When min falls below yAxis.axisMinimum, I subtract 20, truncate to a multiple of 10, clamp it to at most 0 and set axisMinimum to that. Then I set mAxisMaximum to newMin + 100. max is computed and never used, so any altitude above that fixed top is clipped. If min never drops below the current floor, the top is never touched at all, whatever the peak is.

The fix is a separate check after the floor logic: if max exceeds mAxisMaximum, raise mAxisMaximum to max. It has to be independent of the min branch so that a high peak is honoured even when the floor doesn't move. It also has to run after that branch so the newMin + 100 reset can't overwrite it. I keep the +100 span as the default and only override it upward. A test should feed altitudes like -37 and 300 and expect the axis at -50 to 300. A list peaking below newMin + 100 should keep that span.